The plots layout model reads a treatment's id straight from its public field. That ties the layout code to how Treatment stores its id and gets in the way of encapsulating that class. The layout should get the id through the class's accessor and otherwise behave exactly as it does now.

The layout model loops over the plots and tracks the largest column and range positions. For each plot with a non-null treatment, it adds `plot.treatment.id` to `treatmentIds`. It then builds `treatmentMap` from `this.treatments`, keyed by `treatment.id`, and swaps each plot's treatment for the fetched instance with the same id. Both reads go to the field directly. Treatment is probably moving to hide that field behind a getter, so these two reads must call `getId()` instead. The logic itself does not need to change.

The map uses String keys. The getter has to return the same value the field held, or the lookups stop matching and plots keep their stale treatment objects. Plots with no treatment are still skipped by the existing null check. VariableLengthPlotsLayoutModel builds the same id set and map, so it needs the same update. Other places that read `Treatment.id` directly still need a look. A test should check that after layout every plot holds the fetched Treatment instance with the matching id, and that plots without a treatment stay unchanged.